The commodity presenter still builds AssetInstrumentModel with old argument names (code, name, pctChange, pctColor) that no longer match the model's renamed fields. The commodity list needs to compile again and keep showing the same id, title, price, change text and colour as before.

Right now the commodity mapper fills AssetInstrumentModel using code, name, pctChange and pctColor. The model's constructor has moved to a shared vocabulary, and the forex presenter is being moved to it at the same time: id, title, subtitle, icon, price, returnChange and returnChangeColor. So the commodity call site breaks. The fix I'm going with is a straight rename of the arguments: commodity.code goes into id, commodity.name into title, the combined change-plus-percentage string into returnChange, and the changePct-based colour into returnChangeColor. I considered keeping old-named aliases on the model, but that would leave two sets of names for the same data.

The values stay exactly as they are. The text still reads as the change, then the percentage in brackets with no space between them. The colour still comes only from changePct. Forex fills both id and title from code and puts the name in subtitle. Commodity keeps the name as its title.

I'm not adding a subtitle for commodity. Whether the model has a default for it still needs a check. A test should pin down id, title, the exact returnChange string and the colour for a negative changePct.